The soft-key command fields in GameAssets have names that do not match the labels they are built from. Each command takes its label from a fixed position in command_labels.txt, but the names (left, right, up, down, pause, sound, help and so on) describe something else. So call sites read wrong: the shop's buy key is "soundCommand", and a popup's OK key is "upCommand". I want each field named for the label it shows, with every screen and the menu test still showing and sending exactly the same soft keys as today, so the code can be read and changed safely.

Right now GameAssets declares a set of static Command fields and builds them in its loading code from `getString(0)` through `getString(10)` after `loadStrings("command_labels.txt")`. Indices 0, 1, 9 and 10 get priority 2. The rest get priority 1. Index 10 is used twice, for `menuCommand` (priority 2) and `exitCommand` (priority 1). The field names do not follow the label order. The label at index 0 is held in `leftCommand`, index 5 in `fireCommand`, index 9 in `backCommand`. Call sites in GameScreen and PlayScreen choose keys by these names, so a reader has to look up the index to know what a key really says.

I'll rename each field after the label it uses and put the declarations in index order. Indices 0 to 10 become back, exit, select, ok, menu, next, fire, buy, yes, no and skip. The second index-10 command becomes a separate shop-skip command. I'll keep every constructor's index, type and priority exactly as it is, so the Command objects do not change. Only the names that point at them change. That includes keeping index 10 shared by two commands with different priorities, with the comment updated to match. I'm not tidying that up here, because changing it would change behaviour.

The risky part is that several old names come back with different meanings. `backCommand`, `exitCommand`, `fireCommand` and `menuCommand` all still exist but now point at other indices. A call site I forget will still compile and will quietly show the wrong label. So I have to remap every use by index, not by name. Old `fireCommand` (index 5) becomes next, old `pauseCommand` (6) becomes fire, and old `downCommand` (4) becomes menu. In GameScreen that covers the intro and record setup, the menu, the help and confirm screens, and every shop branch. In PlayScreen it covers the in-game keys, the pause menu and the achievement popup. MenuTest's `ok` helper needs the index-3 command. Any `commandAction` handler that compares against these fields probably needs the same remapping, and I still need to check that.

A test should confirm that each screen's left and right soft keys are the same Command instances, with the same label index and priority, as before the rename. The two index-10 commands should stay distinct objects with priorities 2 and 1. MenuTest's OK action should still send the index-3 command and reach the form exactly as it does today.